In the playback presenter, the injected `GetVideoUnitForMap` dependency is held in a field named `getUnitWithState`. That name does not match its type or what it provides, and the comment in the timeline-update handler repeats the misleading name. Readers expect the field name to match the use case it wraps. Rename it so the code reads accurately. Behaviour stays the same.

`PlaybackPresenter` takes a `GetVideoUnitForMap` through its constructor and keeps it in an internal property called `getUnitWithState`. In the `VIDEO_TIMELINE_UPDATED` subscription, it cancels the timeout timer and reads `videoUnitForMap?.videoTimelineDomain` from that property. The comment above the subscription also says the timeline "is read from getUnitWithState". The name seems left over from something else. It suggests a unit paired with state, which is not what this type is, and it makes the read site harder to follow.

I will rename the property to `getVideoUnitForMap` to match its type. I will update the one usage in the timeline handler and the comment that refers to it. Injection is by constructor type, so the DI binding should not need changes. However, the property is `internal`, so other classes in the module, and probably tests, may refer to `getUnitWithState` by name. No other code file is part of this change, so it is worth a quick search for that name before finishing. The rename does not change behaviour. The existing tests for timeline success, failure and timeout should still pass without edits, apart from any name references they hold.